The list of a bookmark's links is backed by a class named as if it were only an image cache. In fact it is the list's adapter: it holds the rows, the decoded pictures, the paths still being decoded and the tile size. The misleading name makes the code hard to follow. The background jobs that fill this list and decode its pictures should name it for what it is, with no change in behaviour.

Today the kind 4 constructor of BackgroundTask2 takes an ImageCache and stores it in extra. In run, cases 4 and 5 cast extra back to ImageCache. Case 4 expands the incoming file list into the list held in context. Case 5 decodes a local file to fit a square of imgCache.tileSize. The adapter for the link list is becoming a class of its own that implements ListAdapter. It starts kind 4 from its constructor and kind 5 from getView, passing itself, so both the constructor parameter and the two casts have to take that type. Otherwise case 5 fails its cast at runtime. I could keep ImageCache as a thin alias, but that leaves two names for one thing, so I switch the type outright. RouteApi also has to build the new adapter.

The download case builds its "dlimage" folder from TrackStore.getDownloadBase. That accessor now goes by getTrackDir. I still need to confirm it returns the same base directory, so that pictures downloaded earlier are still found.

A test should open a bookmark with a file:// folder and check three things. The rows expand into the folder's files. Each picture is decoded only once while its path sits in pending. Downloads still land in the same dlimage directory.